The city picker screen starts an AMap location client to find the current city, but never releases that client. After the screen closes, the client and its resources linger. The client should be freed when the screen is destroyed, while the retry button keeps working.

Right now locateCity creates an AMapLocationClient from applicationContext and holds it only in the local loctionClient. The option is set to one fix per startLocation call, and the retry button probably starts the same client again, so the client has to live as long as the activity. But nothing calls onDestroy on it when the activity goes away, so the native location resources and any registered listener outlive the screen. I keep a nullable locationClient field on the activity and assign it in locateCity. In onDestroy I call locationClient?.onDestroy() before super.onDestroy(). I don't stop and destroy it after each fix, because retry would then need a fresh client every time.

A few edge cases. If locateCity never runs, the safe call skips cleanup. If locateCity ran more than once, the earlier client would be overwritten without release. I need to check whether it can be called repeatedly, or whether retry only reuses the same client. A test should check that the client gets destroyed when the activity closes.